This operator class does not compile. Its imports and a few expressions refer to nested types by binary names with a `$` in them: `TupleStringGen$Format` and `Container$StreamStatus`. Java source expects the dotted names for nested types, so the build fails here before anything can run.

The source should use the proper Java names for these nested types and compile cleanly. Behaviour must stay the same: failed tuples are still reported as JSON, and the file reader still starts only when the main module is accepting input.

Today the class imports `com.melnodor.sb.appgen.TupleStringGen$Format` and `com.melnodor.sb.containers.Container$StreamStatus`. It uses those names in four `EvalException` handlers and in the auto-start check. Each handler catches the exception and calls `createTupleString` with the failing tuple, that operator's input schema and `TupleStringGen$Format.JSON`. It then sets input port 0 and the operator path (`MapFileName`, `ReadContextsFile`, `ParseContexts`, `MapOutput`) and calls `reportError` without rethrowing. In the reader start-up code, `b1` compares `Container$StreamStatus.ENABLED` with `getMainModule().getEnqueueStatus()`, and `autoStart` takes that value.

The cause is a mix-up between binary names and source names. `Outer$Inner` is how the JVM and class loading name a nested class. In Java source, a nested type is `Outer.Inner`. The compiler does not reliably resolve a `$` name in an import or an expression, so this file fails to compile. The fix is to write `TupleStringGen.Format` and `Container.StreamStatus` in the imports and in every place they are used.

I am keeping the qualified form, `TupleStringGen.Format.JSON` and `Container.StreamStatus.ENABLED`, instead of shortening the uses to `Format.JSON` or `StreamStatus.ENABLED`. The qualified form matches the existing call sites and keeps it obvious which `Format` is meant. One thing to check: the qualified form needs `TupleStringGen` and `Container` to resolve as simple names in this file. I still need to look at the full import list, or the package, to confirm that. If they do not resolve, either the outer types get imported or the uses drop to the imported simple names. If the outer types are imported, the nested-type imports probably become unused.

The main trap is overcorrecting. Handler classes are loaded through `classForName` using string binary names, and those strings must keep their `$`. A comment in a sibling class warns that a wrong handler string fails with `NoClassDefFoundError` during initialization. So I only touch type references that the compiler reads. I leave alone any string literal that names a class for runtime loading.

Other classes in the same package probably have the same kind of source-level defects. At least one sibling is getting its schema holder references changed to `Schemas_1476191094598_1352`, the same holder this file already uses. I should look for the same `$` pattern across the other operator classes so the package builds as a whole. In this file, the schema holder references already look consistent.

For tests, the first requirement is that the class compiles. After that, a test should drive a failing tuple through one of the handlers, such as `MapFileName`. It should check that the error reaches `reportError` with a JSON tuple string rendered against that operator's input schema, input port 0, and the expected operator path, and that enqueue returns normally. A second test should set the main module's enqueue status to something other than ENABLED and confirm the file reader stays suspended even when `startWithApp` is set. With status ENABLED, it should confirm the reader auto-starts.